Voice command handlers post playback control events with bare integers: 0 for play, 1 for pause, 3 for restart, 5 for next, 7 and 8 for accompaniment on and off, and others elsewhere. Nobody reading MPVoiceManager, LAiuiManager or TvuiManager can tell what a number means without checking the player code. A wrong digit would compile and silently trigger the wrong action. Each of these call sites should name the intended action instead, and the meaning of every code should stay exactly as it is today. Voice-driven play, pause, next, restart and accompaniment switching must keep behaving the same.

Right now MPVoiceManager matches the spoken pinyin string against the expression lists in mCmdMap. For play, pause, next, replay, voice-on and voice-off it posts a VoiceEvent.ShowMessageEvent and then a VideoViewEvent.ControlEvent built with a raw int: 0, 1, 5, 3, 7 and 8. LAiuiManager and TvuiManager do the same thing with the same numbers. LAiuiManager also uses 9 for forward and 10 for rewind. TvuiManager even has a comment explaining that switching songs and "next" share code 5. That comment exists only because the literal tells the reader nothing.

The root problem is that the codes live as magic numbers at every sender, while their meaning is defined by whatever consumes ControlEvent. That is probably the video view's control handling, and I still need to confirm it. The cleanest fix is to refer to named constants owned by the player side, BaseVideoView. I'm choosing that over declaring constants in each manager or in VideoViewEvent because the view is what interprets the codes. Keeping the names next to the switch that handles them means there is one place to update.

A hand-made enum or a new ControlEvent type would also work. But that changes the event's constructor and every subscriber, and the immediate need is readability. Int constants keep the event shape and the RxBus traffic untouched.

The main risk is mapping a constant to the wrong value, which would silently change behaviour. I have to check that each constant equals the literal it replaces:
- CMD_PLAY is 0, CMD_PAUSE is 1, CMD_RESTART is 3 and CMD_NEXT is 5.
- CMD_SWITCH_VOICE_ON is 7 and CMD_SWITCH_VOICE_OFF is 8.
- CMD_FORWARD is 9 and CMD_REWIND is 10.

The previous-song branch in MPVoiceManager posts nothing and stays that way. Volume commands aren't ControlEvents in the part I'm touching, so I leave them alone. Each file needs an import of com.galralor.iktv.video.BaseVideoView. I should also grep the rest of the project for any other `new VideoViewEvent.ControlEvent(` with a literal, so no stragglers keep the old style.

A test can check two things. First, that each voice command in MPVoiceManager (play, pause, next, replay, voice on, voice off) posts a ControlEvent whose code equals the matching BaseVideoView constant. Second, that those constants still carry the numeric values the view's handler switches on. A simple assertion on the constant values protects against someone renumbering them later.